The game-completed screen builds its score labels and the share message through verbose StringBuilder chains, with redundant String.valueOf calls. This makes simple text assembly hard to read and maintain. I want these strings written in a plain, readable way, with exactly the same visible output for the top score, the current score and the shared text.

In GameCompleted, the top score and current score labels are each built with a new StringBuilder that appends a resource string, a space and the number. The share intent's EXTRA_TEXT is one long chain that appends shareScore, a space, String.valueOf(gamePrefs.getTopScore()), a period, another space and shareLink. It works, but it is noisy. The String.valueOf wrappers add nothing, because appending an int or a long already turns it into text.

I'll use ordinary string concatenation with +. For one-off expressions like these, the compiler produces equivalent code, so there is no cost compared with an explicit StringBuilder. I'll merge the separate "." and " " appends into a single ". " literal. The output has to match character for character, including the single spaces and the period before the link. The getTopScore values and currentScore are numbers, so concatenating them directly gives the same digits valueOf did. A test, or a quick manual check, should confirm that both labels read as the resource text, a space, then the number, and that the shared text keeps its exact punctuation. Nothing outside these lines needs to change.